The text input content class and the code around it no longer build. The keyboard-options type in package m0 and the input-state type in package p1 now go by different names, but this class still refers to the old names. Callers such as the picker input field and the shared text field in UiComponents have the same problem. Everything should compile against the current types, and the input field should behave exactly as it does now.

Right now InputContent imports m0.Ledger and p1.Listener. It uses them for the keyboardOptions and inputState fields, for the constructor parameters, and inside invoke. There it calls Ledger.a(options, 124) when showClear is set, then applies Ledger.a(options, 119) on top when showTrail is set. Those types now appear to live as m0.x0_2 and p1.L_2, so each reference has to point at the new names. The fix is a straight rename. The static a helper is probably the same on x0_2, but I still need to check that.

I could leave a shim class under the old name, but Java has no type aliases. A subclass or wrapper would make the type identity differ from what the composer and the other callers pass around. Renaming every use is cleaner.

The ordering must survive the rename. When showClear and showTrail are both true, 124 is applied first and 119 is applied to that result. When showTrail is false, fieldOptions is just options, adjusted or not. The showLabel branch and the onValueChange pass-through should not change.

Other files have to move with this one. PickerScreens.showInputField takes L_2 and x0_2 in its signature. UiComponents builds the decorated field with new InputContent(...) where it used TextFieldDecoration before, keeping the same argument order. Any remaining callers of the old names still need a search.

A test should check that the project compiles. It should also pin down that, with both flags on, fieldOptions equals x0_2.a(x0_2.a(base, 124), 119), and that with both flags off the base options pass through unchanged.